The language dialog code still depends on Kotlin's internal `Intrinsics` helpers for its null checks, such as the context lookups in the language comparator. The package should use the project's own precondition helpers instead, so this code no longer ties itself to a compiler-internal runtime class. Sorting by localized language name and every other behaviour should stay exactly as it is.

In `LanguageComparator.compare`, both switch branches do the same work. Each casts `first` and `second` to `Category`. Each then fetches `languageSelectDialog.getContext()` twice and asserts each context is non-null with `Intrinsics.checkNotNullExpressionValue`, passing a message from `Strings.getString`. Finally it compares the names returned by `AppUtils.getLocalizedLanguageName` through `ActivityEventNames.compareNames`. The only dependency I want to drop is the `Intrinsics` call. These are checks on expression results rather than on parameters, so I'll map them to `Preconditions.requireNotNull` from `app.precondition`. That keeps them distinct from `checkNotNull`, which sibling classes such as `DownloadCheckDialog` use for constructor arguments. I'm not touching the duplicated branches, because merging them isn't part of this task.

The same swap is happening across the dialog package: the view holders, `LanguageSelectDialog`, and `LanguageItem`. Whether the `kotlin.jvm.internal.Intrinsics` import in this file can go depends on whether anything else here still uses it, so I'll check. I also need to confirm that `requireNotNull` throws on null, as the old check did. A test should sort a few `Category` values through the comparator and assert the order matches the localized names. It should also assert that a null context still fails fast and doesn't reach `getLocalizedLanguageName`.